Reminders on the kajian detail screen and the home feed now go through Google Calendar, as the favorite tab's do. The tests for those screens only check that the toggle reaches the server. They do not check that the app asks for an account, that a matching calendar event is created, or that turning a reminder off removes that one event. Those screens need tests like the favorite tab's, so that a calendar regression on them is caught.

Today the favorite tab's test class keeps three private helpers. `agenda(user)` reads the user's reminders from the repository. `googleAccountOnDevice()` adds a "com.google" account under the class's fixed ACCOUNT and grants GET_ACCOUNTS. The third checks an event against a kajian, given an event object looked up by a separate `event(id)` call. The detail and home tests now need the same checks, and copying these helpers into two more classes would let them drift apart. So I am moving them into the shared test-support file next to `registerAndLogin` and `waitUntil`.

Once the helpers are shared, they cannot rely on the favorite test's fields. `googleAccountOnDevice` takes the account name as a parameter and gets the context from `RuntimeEnvironment.getApplication()`. `assertEventFor` takes the event id and finds the single matching entry in `TestServer.server.calendarEvents` itself, so callers no longer need the separate `event` lookup. It parses the kajian's date with the "dd MMMM yyyy" pattern in Locale.ENGLISH. It then expects the summary to be the kajian's name and the start time to be that day, the kajian's time, and a +07:00 offset.

The fixed offset only holds if the device zone is Jakarta, because the reminder tasks read the time in the default zone. The detail and home tests therefore set Asia/Jakarta before each test and restore the previous zone afterwards. The favorite test probably already sets that zone; I still need to confirm it. The favorite test then passes ACCOUNT explicitly, passes ids directly, and drops the imports it no longer uses. The new detail test should pin down that each kajian gets its own event and that switching one off removes only that event.